The `@Override` annotations across the SDK callback and task classes carry trailing comments that repeat the fully qualified interface name, such as `// com.ss.union.game.sdk.core.init.callback.LGSdkInitCallback` and `// java.lang.Runnable`. This is noise, and it goes stale when packages move. Please clean these comments up so the code reads like hand-maintained source.

In `AppSdkInitCallback`, both `onInitSuccess` and `onInitFailed` carry an `@Override` followed by a comment naming the `LGSdkInitCallback` interface by its full package path. The class declaration already says `implements LGSdkInitCallback`, so the comment tells a reader nothing new. The compiler already checks that each method overrides something, and the comment would silently rot if the SDK package were ever renamed. I am keeping the annotations and dropping only the trailing comments. Method bodies stay untouched, including the log output, the `realNameAuth()` call and the `exitGame` message.

The same pattern runs through the project: `SdkInitCallback`, the many `Runnable` tasks, `AbConfigListener`, `PrivacyWindowCallback` and the anti-addiction callbacks. I am cleaning those in the same pass so the style stays consistent, and I still need to search the rest of the sources for any I have missed. Behaviour does not change, so there is nothing new to test. A clean build is enough to confirm that every `@Override` still resolves.